Screens in the main module, such as the travel search screen, cannot be opened through ARouter by path. Other modules and deep links need to reach these activities by route without a compile-time dependency on the activity classes, so each screen needs a registered path.

TravelActivity is a BaseActivity that implements View.OnClickListener. It has no ARouter registration, so a call like ARouter.getInstance().build(...).navigate() has no path that resolves to it. Some activities in this module, such as LoginActivity and UserSettingActivity, already use the ARouter launcher to navigate outward, but they are not themselves routable. I am annotating each main-module activity with @Route, following a single convention of "/main/" plus the class name. That keeps the "main" group consistent with the module and makes each path easy to guess. The annotation processor then generates the route table, which I prefer to hand-maintained intent mappings.

Every path must be unique. The processor also has to be configured for this module, and I still need to check that in the Gradle setup. Any existing callers that start these screens with explicit Intents keep working. A test should navigate to "/main/TravelActivity" and confirm that TravelActivity launches.